The model classes, including MobileSignIn, use an unclear `c_2` annotation from `com.google.gson.a` to set their JSON field names. They should use Gson's public `@SerializedName` instead, so the code is readable, builds against the normal Gson API, and keeps the same wire names.

Today MobileSignIn marks `mobile` and `verificationCode` with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That name is unclear, and it is probably not something the public Gson artifact offers, so depending on it is fragile. The same pattern is in SignIn, HWMobileSignIn, the join-in classes, the questionnaire wrappers, the consent lists and the upload metadata types. Those all have to move together, or the build will mix two annotation forms. I'm swapping each usage for `@SerializedName` with the identical string value. Only annotations and imports change (MedicalReportOcrConfig also gains a StorageInfo import), so the JSON keys stay "mobile" and "verificationCode".

Parcelable and Serializable behaviour is left alone, along with GsonUtils use. A test should round-trip a MobileSignIn through GsonUtils and assert those exact keys, and that the inherited `projectCode` from SignIn still serializes.